In ActivityIntentManager, the local arrays that hold parsed URL-scheme parts are named exactly like the method that produces them, getUrlSchemeActionValues. This makes the code confusing to read: a variable looks like a method call and the two are easy to mix up. Rename these locals to plain noun names while keeping the intent-handling behaviour exactly as it is today.

Two methods in this class call getUrlSchemeActionValues on the intent's data string and store the resulting String array in a local that is also named getUrlSchemeActionValues. The first checks that index 0 and index 1 are non-null and that index 1 equals SCHEMA_SUBSCRIPTION before setting hasAction. The second checks that indexes 1 and 2 are non-null and that index 1 matches SCHEMA_SUBSCRIPTION, then parses index 2 as an integer business ID inside a try that catches NumberFormatException. Java allows a local to share a method's name, so this compiles. The trouble is readability: lines like getUrlSchemeActionValues[1] read as a broken method call.

I'll rename both locals to urlSchemeActionValues, which names the value rather than the act of fetching it. The method itself keeps its name because it is a proper verb phrase and other code may call it, which I'd still want to check. Every use inside the two blocks has to change together, including the Integer.parseInt argument, or the code won't compile. None of the conditions, indexes or exception handling change. Since nothing behaves differently, existing tests should be enough. If there is one for the subscription deep link, it should still show that a numeric ID resolves a business and a non-numeric ID yields none.